The room guest adapter, like its sibling adapters for mic guests, the in-room rank list and PK users, does not use the app's generated resource class for layout, view IDs and images. It goes through separate lookup holders (BackgroundRes, DrawableIds, LayoutIds, ViewIds), and each adapter imports them from a different package (res, app.resource, app.res). This is inconsistent and hard to follow, and it hides which resource folder an image really lives in. These adapters should refer to resources the standard Android way. Seat rendering must not change.

Right now RoomGuestAdapter gets every resource through four holders imported from the res package. LayoutIds.item_room_guest goes to the MagicGiftAdapter constructor. ViewIds supplies every view lookup in convert and in the magic-gift update path: tv_identity, tv_point, layout_identity, iv_avatar, tv_guest_name, tv_no_rank, iv_mic_state, svga_avatar_decoration, iv_seat and svga_magic. BackgroundRes gives the host backgrounds. DrawableIds covers the boss badge, the default avatar, the gender icons and the two mic-state icons. The sibling adapters do the same kind of thing, but their imports come from app.resource, app.res and res. So the indirection is not even consistent across the screens that show room seats.

I want each adapter to import com.MelnoVel.app.R and name resources by their real type: R.layout, R.id, R.drawable or R.mipmap. I am not adding yet another shared holder or an alias layer. That would only move the inconsistency somewhere else, and it would keep hiding whether an icon is a drawable or a mipmap. Using R directly is what Android tooling expects, and each reference then shows which folder the resource lives in.

The careful part is DrawableIds. It is really a mix. bg_identity_boss and ic_avatar_default belong under R.drawable, along with the two host backgrounds from BackgroundRes. The gender icons ic_gender_male and ic_gender_female and the mic icons ic_mic_off and ic_mic_on belong under R.mipmap. I need to confirm each one against the project's actual resource folders rather than trust the holder's name, because the wrong type will not compile. The same check applies in PkUserAdapter, where the default avatar is a mipmap. In MicGuestAdapter the names are camelCase, such as itemMicGuest and bgHostMale, so I keep whatever names the R fields really carry and don't rename anything.

Behaviour must not change, so I keep the logic exactly as it is. layout_identity is made visible on every bind. micType 1 sets the host badge, and only for gender 1 or 2. micType 2 sets the boss badge, 3 makes the label invisible, and -1 hides the whole identity area. The gender icon is set when gender is above 0 and cleared otherwise, which matters for recycled holders. micStatus -1 hides the mic icon, 0 shows mic off, and anything else shows mic on. Empty custom-room seats still show their 1-based number. The partial-update path still only refreshes svga_magic through updateMagicIfIdle. None of these conditions needs to move. Only the identifiers they use change.

Beyond this file, every other file that imports those holders needs the same treatment. That includes MicGuestAdapter, RoomInnerRankAdapter and PkUserAdapter, and probably more adapters I still need to search for. Once nothing imports the holder objects any more, I should check whether they can be deleted or are still used elsewhere. I won't delete them blindly.

For verification, the build compiling is the first guard, since a wrong R type or name fails immediately. Beyond that, a bind test or a manual pass should confirm the correct images for micType 1 with gender 1 and 2, for micType 2, and for micStatus 0 and 1. It should also cover a null photo falling back to the default avatar, a gender value of 0 clearing the compound drawable, and an empty custom-room seat. Together these pin down that each resource still resolves to the same image it did before.